The closed section spinner title shows the section name and the view description side by side. At present each text's layout weight is set from its own measured text width. We want to drop that length-proportional sizing so the closed title lays out the two texts with their normal layout behaviour again.

In the view-building method of SectionSpinnerAdapter, when isDropDownView is false, the code casts the layout params of holder.name and holder.description to LinearLayout.LayoutParams. It then sets each weight to the text's measured pixel width via getPaint().measureText. The comment gives the intent: both texts shrink in proportion to their lengths so each keeps its first letters. That weight is recalculated on every bind. The cast also ties the adapter to the parent being a LinearLayout, and the weights come from raw paint measurements, not from anything in the layout.

I'm taking the block out completely, not tuning the formula. The LinearLayout import has no other use, so it goes too. Afterwards the weights are whatever the layout resource sets, and I should probably check that resource to confirm the closed title still looks reasonable. A test should check that a long name and a long description still both show in the closed spinner, and that the drop-down rows, including the highlightColor on the selected one, are unchanged.